The route tests and the plan tests each carry their own identical private copy of the helper that reloads the demo exchange file with some texts swapped out. Both copies also carry the same stream, charset, XML loader and log storage imports. Any fix to how the demo data is reloaded has to be made twice, and the two copies can drift apart. I want a single copy that both test classes, and future screen tests, can share.

RouteTest and PlanTest each define a private static reloadDemo(MainActivity_, String...). It reads R.raw.to_mobile as UTF-8 and applies the replacements in pairs, where each even index is the text to find and the next index is its substitute. It then feeds the result to a new XMLLoader built with a LogStorage on the activity. The two copies match character for character. The need is plain duplication in the test code, with nothing broken in behaviour. UserActions already holds the shared user-level test steps, such as follow and text, and both classes already static-import those. So the natural home is UserActions. I'll add reloadDemo there with package visibility, matching how the other helpers are used, instead of making a base test class that both tests would have to extend.

Moving it means UserActions takes over the ByteArrayInputStream, InputStream, StandardCharsets, XMLLoader and LogStorage imports. Each test class drops them and gains a static import of UserActions.reloadDemo. The existing call sites keep working unchanged because the signature stays the same. I'll move the body verbatim so the pairwise replacement and the odd-length argument behaviour stay as they are. The check is simply that RouteTest and PlanTest still compile and pass with the same assertions. Other tests that might copy the helper still need a look.